The lottery bottom sheet's layout views are being renamed to shorter, clearer ids without the old "bsLottery" style prefixes; for example, the reward list becomes rewardRecycler and the reload container becomes reloadContainer. The shared bottom-sheet base now exposes its view binding as nullable. The callback that updates the lottery dialog still uses the old names and assumes a non-null binding, so it no longer builds. It needs to follow the new names and types, with no visible change to the dialog.

The callback switches on caseId. Case 0 takes a list of LotteryReward. If the list is empty, the reward RecyclerView is hidden. Otherwise the RecyclerView is shown, its layout is set up, the lazily created adapter from owner.lazyAdapter is attached, the data is passed in, and horizontal scrolling starts once the data is present. Case 1 writes the coin balance into coinTv as plain digits. The fallback branch stops loading, sets the error image on loadFailedIv and shows the reload container. All of these reach the views through owner.binding, using names like bsLotteryRewardRv and lotteryReloadContainer. The renamed layout no longer generates those names.

The fix is to follow the new generated names: rewardRecycler for the reward list and reloadContainer for the reload view. Where binding is now nullable, accesses get non-null assertions, the same way the sibling dialogs now write binding!!. I am not adding null checks that skip the update, because that would silently drop a balance or error update instead of failing loudly. These callbacks should only run while the sheet's content exists. Some accesses in case 0, and the reloadContainer line, still go through owner.binding without an assertion. I need to confirm those compile against the nullable type. A smart cast after an earlier !! probably only applies if owner.binding is a stable property, so this is worth checking.

Other files also have to follow along: LotteryDialog's content hook is now onCreateContent and its own views are renamed, and the rank adapter gets its binding through getViewBinding. A test or manual check should confirm four things: an empty reward list hides the list, a non-empty one shows and scrolls it, a balance such as 12500 still shows as "12500", and the failure path still shows the error image and the reload container.